The shared animator listener class is cluttered with branches for many "kinds" that no code in this project ever constructs. These include the overlay-layout, chip-group, drawable colour, hide-on-scroll and toggle cases, and a separate constructor that fixes the kind to 12. That dead weight makes the class hard to read and ties it to many unrelated widget types. I want the listener to keep only the kinds that are actually created here, with their behaviour unchanged. The unused handling should be preserved verbatim somewhere that stays out of the build, so nothing is lost.

Right now AnimatorCallbacks is one AnimatorListenerAdapter that switches on an integer kind in onAnimationCancel, onAnimationEnd and onAnimationStart, and casts target to whatever that kind expects. Some branches are live. Kind 4 shows or re-lays-out a holder's view, kind 6 collapses the contact list expand animation, and kind 10 handles the call-log tip manager. The tip animator branch resets scale to 1.0. Alongside these sit many branches I can find no constructor call for. Kind 0 resets a SeslImmersiveScrollBehavior view and finishes its insets controller. Kind 1 calls m() on the target and then removes itself. Kind 2 clears h on HideBottomViewOnScrollBehavior. Kind 3 walks a copy of drawable.q on both start and end to apply colours. Kind 5 sets a SeslChipGroup back to WRAP_CONTENT. Kind 7 restarts a drawable, kind 8 clears the overlay layout state on cancel and end, and kind 9 toggles a flag. The two-argument constructor taking a V_2 and a View sets kind 12, and cancel, end and start map kind 12 to b(), a() and c().

The problem is that these branches cost comprehension and coupling while giving no behaviour. Every reader has to reason about thirteen kinds to understand the four that matter. The class also pulls in types from appcompat and material that the live code never touches. Before removing anything I need to be sure that no call site passes 0, 1, 2, 3, 5, 7, 8 or 9, and that nothing uses the V_2 constructor. I want to search the whole project for AnimatorCallbacks constructions and check the literal kinds. If some caller passed one of those numbers, it would silently fall through to super and lose its side effect, with no compile error.

I could leave the branches in place with a comment, or delete them outright. A comment does nothing for the coupling. Outright deletion throws away logic that may be worth reviving if a widget path is wired up later. Instead I'll move those branches unchanged into a separate internal listener class that is kept out of the build. It will carry the same kind/target constructor and the V_2 overload, so the code survives verbatim and has no effect on compilation. Removing the V_2 constructor from AnimatorCallbacks is the one change the compiler will enforce. Any stray caller will fail to build, which is the signal I want.

There are edge cases to watch. Kind 8 appears in both cancel and end, and kind 3 in both start and end, so I must remove every occurrence, not just the first. Kind 1's self-removal and kind 9's toggle only make sense on repeated runs, but since nothing constructs them, that doesn't change live behaviour. The else branches delegating to super stay as they are, so any unexpected kind still gets the adapter's default no-op. Once the branches go, imports such as ColorStateList, WindowInsetsAnimationController, ActionBarOverlayLayout, the material behaviours and ArrayList may become unused here. They still need a look, along with references like K1, P3, r0, f4, s0_2 and J1.

Other files move the same way in this cleanup, so I'll keep the commenting style consistent with them. I'll also confirm that the parked class really is excluded from compilation, since its casts and field accesses would otherwise need to keep resolving.

For tests, I'd pin down that kinds 4, 6 and 10 still do exactly what they did on start, cancel and end. For kind 4, that means the holder view becomes visible on start and gets requestLayout on cancel. For kind 6, the expand animator's target returns to WRAP_CONTENT and its runnable runs. A kind with no branch, for example 3, should now only reach the adapter's default, which confirms nothing leftover fires.